Drag-and-swipe support for DragModule items is built on a custom touch helper and its own parameter-check helpers instead of the standard RecyclerView and Kotlin runtime classes. Moves are not limited by view type, and swiped items are not removed from the adapter's data. We want it on the standard stack, with moves limited to matching view types and swiped items removed, and its test exercising the standard helper.

Right now DragItemCallback extends TouchHelper.Callback and calls ParamChecks for its null checks. I'm moving it onto androidx ItemTouchHelper.Callback and kotlin.jvm.internal.Intrinsics, and the StringUtils helpers get the same swap away from ParamChecks. Once the callback extends the androidx base class, the test can no longer wrap it in support.touch.helper.TouchHelper. It has to build an ItemTouchHelper from the callback and attach that to the RecyclerView, so the TouchHelper import goes too.

The base class is abstract over onMove and onSwiped, so I'm implementing both. onMove allows a move only when the two view types match. onSwiped removes the item from the binding adapter at its binding position minus the header count. The header case matters, and a test should pin it down. The test should also pin down that a move across different view types is refused. The rest of the existing test should still run through the real helper on Robolectric, with the main looper idled after attaching.